The composable lambda classes in the home screen code refer to Kotlin runtime types through short package prefixes that do not match the real Kotlin standard library. Examples are `functions.Function4`, `intrinsics.Intrinsics` and `app.result.Unit`. Because of this, classes such as the sticky header content cannot be used where Kotlin expects a real function type. They also do not return the standard `Unit`. These references should point to the actual `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` types, so that the classes interoperate with the Compose runtime and other Kotlin callers.

`StickyHeaderContent` is the body of a sticky header. It implements a four-argument function interface under the bare name `functions.Function4`. It checks its receiver with `intrinsics.Intrinsics.checkNotNullParameter` and compares remembered key hashes with `intrinsics.Intrinsics.areEqual`. On both exits it returns `app.result.Unit.INSTANCE`: the early skip when `(flags & 0x81) == 0x80` and the composer is skipping, and the normal end after the two `composer.end` calls. None of these are the real Kotlin types, so the lambda probably cannot be passed where Kotlin expects a `Function4`. Its return value would also not equal the `Unit` that callers compare against.

The fix is to use the fully qualified standard library names: `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Unit.INSTANCE`. Sibling classes are moving the same way. `PagerContent`, `WidgetPreviewBox` and `AppListContent` switch to `Function4`, `Function3` and `Function1` and rename their entry point to `invoke`. They also replace `V1.j_2.e`/`a` with `Intrinsics.checkNotNullParameter`/`areEqual`. I keep fully qualified names in this file instead of adding imports, because it already writes most other types that way (`runtime.Composer`, `node.NodeOps`). The entry method here already takes `scope`, `index`, `composerArg` and `changed`. That matches `invoke`'s arity, but I still need to check that its name and signature really override `Function4.invoke`.

The behavior should not change. The skip mask test, the key-hash update guard (`composer.inserting ||` not equal to the remembered value) and the group end calls all stay as they are. Only the call targets move. `checkNotNullParameter` keeps the message argument `"$this$stickyHeader"`. Both returns must be changed; if one is missed, the skipping path and the normal path would return different `Unit` objects.

Other places that construct or invoke `StickyHeaderContent` through the old interface need a look, because they may cast to `functions.Function4` or call a method with another name. A test should pin down three things. The instance should be an instance of `kotlin.jvm.functions.Function4`. Invoking it with a null scope should throw with the `$this$stickyHeader` parameter name. Both the skipping path and the full composition path should return `kotlin.Unit.INSTANCE`.